Route settings supplied to the directions fetch entry points are silently dropped, and the online-only flag is ignored because the flagged variant always forces online-only. Responses should also be routed by whether they came from the online or offline request. Caller settings and the online-only choice should actually take effect.

Both public entry points, fetchDirections and fetchDirectionsWithFlag, take a RouteSettings argument but pass null to fetchDirectionsInternal. So any settings the caller supplies never reach the request. The flagged variant also hard-codes true instead of forwarding onlineOnly. The fix is to pass settings and onlineOnly straight through, and to keep false in the plain variant, since its comment says it always sends the offline request. Later, in response handling, the branch that picks finishResponse or handleRouteResponse keys off RouteModel.isServerResponse(response.proto). I want it to key off the isOnline value instead: offline responses go through finishResponse and return an event to post, and online ones are applied directly. The comment should say that too. Where isOnline is set, and whether proto inspection can disagree with it, still needs a look.

Tests should check that settings passed to either entry point appear in the outgoing request. They should check that fetchDirectionsWithFlag with onlineOnly false still issues the offline request. Finally, an offline response should yield a returned event, and an online response should be applied through handleRouteResponse.